Creating an asset through this macro breaks in two ways. If the typed asset name is shorter than the configured default name, the macro fails outright. Otherwise the asset stereotype gets applied to itself instead of to the package it decorates. Both should just work, including the default numbering.

Today the macro derives the pattern name suffix by calling substring on name.strName at configName.length(). When the user types a name shorter than the default, for example a short abbreviation instead of "Asset", that call throws an index exception and creation fails. A name exactly as long as the default already yields "", and the existing check then starts numbering at suffix 1. So I guard the call: when the typed name is not longer than configName, I use "" so it falls into the same start-at-1 path. A name that is longer but does not begin with the default still gets an arbitrary tail. That is behaviour to look at separately, not something this fix settles.

The second problem is that assetStereotype.setAppliedElement is passed the stereotype itself. The element the stereotype belongs to is package1, the one getStereotype was read from, so that is what it should point at. Tests should cover a name shorter than the default producing "Pattern1", "Asset3" producing "Pattern3", and the stereotype's applied element being the package.